Several small methods in VinDecoder (applyLimit, runProbe, submitRecord, adjustRange, clearStore, fetchToken) create a helper object in a local variable, call one method on it, and then discard it. Some also copy the result into a second throwaway variable before returning it. These one-shot locals have inconsistent, meaningless names (vv, vc, vp, f, g, processor) and add noise without adding clarity. I'd like these methods tidied so each reads as a single direct statement. Behaviour, arguments and return values must stay exactly the same.

Each of these methods follows the same pattern. It constructs a VinProcessor6, VinChecker or VinProcessor5 with fixed or passed-through arguments, stores the instance in a local, and calls one method on it: printSize, printLength, printDetailedKeyLength, printKeyLength, printBanner or buildLabel. The local is never used again. In fetchToken the result of buildLabel is also put into g and then returned. The names carry no meaning, and they differ from method to method for no reason.

I plan to chain the call straight onto the constructor expression. For the void methods that gives one statement, and for fetchToken it gives a single return statement. I considered the other shape the code suggests, which is keeping the locals and giving them better names. That still leaves two lines per method that say nothing the type name doesn't already say, and the objects are plainly single-use. Hoisting the helpers into fields would change the lifecycle, because each call currently gets a fresh instance, so I'm not doing that.

The order of evaluation stays the same. The constructor runs with identical arguments, including the escaped string literals, which must be copied exactly, with their backslash escapes intact. Then the single method runs on that new instance. Any exception from the constructor or the call still propagates the same way. No other code refers to these locals, so nothing outside these methods needs to change. Public signatures stay as they are.

Because this is a pure refactor, a test should pin down the observable output. It should capture standard output from applyLimit, runProbe, submitRecord, adjustRange and clearStore with representative arguments, and check the output is unchanged. It should also check that fetchToken returns the same string as before. Running the existing suite should be enough if it already covers these paths. Otherwise, a quick comparison of output before and after the change is worthwhile to catch any slip in the long literals.